The connected-session routine in the Eltalia RFID handler does two things inline: it starts the inventory work and it tears the connection down. Both are buried in handler extension functions. I want each split into a self-contained unit that can be read and tested on its own, with the session lifecycle and cleanup order left exactly as they are.

Today runConnectedSession stores session.handle in deviceHandle and runs runSession(session, handle) inside a coroutineScope, so cleanup waits for every child coroutine. In the finally block it releases the trigger, clears scanning, locateFilter and connected, and then calls closeSession(handle) under NonCancellable. Both helpers are probably extension functions on the handler that reach into its state. That makes the inventory startup and the release path hard to exercise apart from the whole handler. I'll move the startup into a small class built from the session, the handler and the handle, and have it launch its jobs into the passed-in scope. That keeps the coroutineScope wait. I'll do the same for release, still wrapped in NonCancellable so a cancelled session still closes the device.

The ordering must not change. The jobs have to launch into the given scope and not some longer-lived one, or the finally block could run before they finish. runSession and closeSession probably go away or become thin wrappers, so I need to check for other callers. A test should confirm that cleanup runs only after the launched jobs complete, and that release still happens when the session is cancelled.